The new-games folder view-model factory takes and stores its 33 dependencies as an unclear type, `a_2<T>`, from package `Rc`, not as the standard injection provider. Code that holds ordinary `javax.inject.Provider` instances, such as DI wiring or tests, cannot hand them to the factory's constructor or its static `create` method without extra glue. The casino promo view-model factory has the same problem. Both factories should accept and expose standard providers so they plug into normal dependency injection and are easy to build in tests. Argument order and behaviour must stay the same.

`NewGamesFolderViewModelFactory` implements `Factory` for the new-games folder view model. It keeps one public final field per dependency, 33 in all, from `userUseCase` through `gamesFeatureProvider`. Each field is typed `a_2<X>`, imported from `Rc`. The constructor takes `provider` through `provider33` and stores them in field order. The class comments say provider9 lands in `casinoScreenModel`, and that `create` forwards all 33 arguments unchanged and in the same order. What `a_2` is beyond a generic holder is unclear. No caller outside this odd package can be expected to produce one.

The need is interoperability. The rest of the injection setup, and any test, speaks `javax.inject.Provider`. Because the declared types are `a_2`, a caller with standard providers hits a compile error. The view model now has a plain Kotlin constructor with 33 matching vals, and the factory is the bridge to it, so the bridge has to take the common currency.

I could leave `a_2` in place and add an adapter or an overload that wraps standard providers. That would double the 33-parameter signatures and add one more thing to keep in the "same order everywhere" rule the comments already warn about. Swapping the type itself is simpler. I change the import to `javax.inject.Provider` and retype every field plus both the constructor and `create` parameter lists. Names and positions stay exactly as they are, so the ordering comments remain true. Each dependency still has its own type argument, so a swapped argument still fails to compile. I am choosing `javax.inject.Provider` over a framework-internal provider type because it is the type callers already hold.

One thing still needs a look: the body of `get()` and any `newInstance` call path. `get()` presumably calls a method on each field. If `a_2` named that method something other than `get`, those calls must change as well. The import swap only works if nothing else in the file still refers to `a_2`. I should also check whether `Factory` itself builds on `a_2` anywhere. If it does, that contract probably needs the same treatment.

Beyond this file, `CasinoPromoViewModelFactory` gets the identical conversion. Its notes about field order and the `giftsUseCase` naming stay intact. Every call site of either `create` or constructor must now pass standard providers. Generated components and hand-written wiring both need checking, and anything still producing `a_2` has to be adapted or replaced. Changing one factory without its callers would fail to compile, which at least makes the gaps easy to find.

A test should build the factory through `create` with 33 distinct `Provider` instances, each returning a unique object. It should then call `get()` and assert that every property of the resulting `NewGamesFolderViewModel` is the object from the matching provider. `casinoScreenModel` should come from provider9 and `gamesFeatureProvider` from provider33. That pins the order end to end. A second check should construct the factory directly and confirm that each public field is the very provider passed in at that position. The same pair of checks should cover the promo factory.